The view-binding classes, including the detail card content binding, still refer to their data-binding base class and its lifecycle methods by short names such as d_2, AJ, AM, AN, AQ, AR, AP and J, and they use a separate include-map type. These names do not say what the code does, so anyone reading or changing these bindings has to work out what each call means. The bindings should use the data-binding library's own descriptive names for the base class, its methods and its included-layout table, with comments that match. Behaviour, slot counts and resource ids must stay the same.

Right now the detail content binding extends CardContentBinding and talks to its base class only through opaque names. AJ clears dirtyFlags and then calls AK on the included toolbar. AM reports pending work if dirtyFlags is non-zero or the toolbar's AM is true. The constructor fills a 21-slot array through d_2.AP, points the toolbar's J field back at this binding, clears the tags on contentLayout and the root, and then calls AR(view) and AN. AN sets the flags to 0x2, calls AN on the toolbar, and then calls AQ. The logic is fine. The trouble is that none of it reads as what it is: running bindings, checking for pending bindings, invalidating, requesting a rebind, setting the root tag, mapping bindings, and the containing-binding link.

I am going to map each name to its library counterpart. d_2 becomes ViewDataBinding, AP becomes mapBindings, AJ becomes executeBindings, AM becomes hasPendingBindings, AN becomes invalidateAll, AQ becomes requestRebind, AR becomes setRootTag, J becomes mContainingBinding, and the include map becomes IncludedLayouts. One call changes shape as well as name. The toolbar's AK is not renamed as a method on the toolbar. Instead it becomes executeBindingsOn(toolbar), called on this binding. Before I rely on that, I have to confirm that executeBindingsOn on the base class really runs the child's pending bindings. Renaming alone would miss that.

This is not limited to one file. RadioOptionsBinding, EditorActivityBinding, ToolbarRecyclerBinding2 and other bindings use the same pattern, so they all move together. Some of them import IncludedLayouts as a nested type of ViewDataBinding. Here it is written unqualified, which probably resolves through inheritance from the base binding, but I should check that. The comments that mention AR, AN or IncludeMap need the new names too, or they will point at methods that no longer exist. The slot count of 21, the include registration for custom_toolbar, and the viewIdMap entries all stay as they are.

A test should construct the binding from an inflated view and check four things. First, hasPendingBindings is true straight after construction. Second, it becomes false once executeBindings has run and the toolbar has no work left. Third, the toolbar's mContainingBinding refers back to this binding. Fourth, the root and contentLayout tags are null before setRootTag runs. It should also check that the binding array has 21 entries.